On the game screen a lot of what players expect from the old app is missing or only half there. Swiping over a word on the board only flashes the word and its score, not its meaning. There is no way to see what Droid's word means, and the teacher's suggested word comes with no definition. The game screen has no Options button, and no banner or interstitial ads load there. A rejected word in a solo game is only logged, even when it is clearly a valid word in another language the player uses. Finished games also record too little about how they were set up. Each of these should work again from within a game.

Today the game screen does little with words beyond scoring them. handleSwipe finds the move under the swipe and calls showMessage with the upper-cased word and its score. droidTurnRunnable calls scores.runDroidTurn() and ignores the result. onInvalidWord writes a debug log line and nothing more. prepareGameReport only pauses the active timer on gameStats. I'll fill in each of these.

Definitions come first, since three entry points share them: a swipe, Droid's move, and the teacher lesson. I'll write one showDefinition(word). It builds a DefinitionSource once, chosen by getLanguageCode(): French, Italian, Spanish, German, Dutch and Polish get their own fetchers, and anything else falls back to English. Each fetcher gets a ServerList read from preferences, so tests can point it at a local server. The lookup is network I/O, so it runs on a single-thread executor. That keeps requests in order and off the main thread. The result is posted back through the main-looper handler into the R.id.definition TextView. When the second element is "NOT_FOUND", the box shows the game_definitions_not_found string with the word upper-cased. Otherwise it shows bold "WORD : " followed by the HTML definition. The executor is shut down with shutdownNow in onDestroy. A post that arrives after the activity is destroyed still needs a look.

For Droid's move I'll use the Move that runDroidTurn probably returns. I'll show its definition only when it is non-null and key_auto_definition is on, which defaults to false. Each entry point also records its own gameStats counter: onDefinitionAfterDroid, onDefinitionBySwipe or onDefinitionTeacher. That keeps the report able to tell them apart.

The Options button opens MyPreferences with a source of "game" and the game id. Settings can change while the game sits underneath, so onResume re-reads messageStyle, autoZoom and the teacher button's visibility from prefs. Without that, turning the teacher on would not show its button until the next game. Ads go in onCreate: a banner in ad_banner_container tagged "game_screen", and an interstitial preload. UserProperties are set only for a fresh game, not a resumed one. prepareGameReport calls gameStats.startGame with the language, level, dictionary file, basic-dictionary flag, HML arm and experiment, help-my-luck, teacher, auto-definition, message style and bag size. Its comment says this also closes the active time, so the old pauseActive call is no longer needed. I should confirm that in gameStats.

The wrong-dictionary prompt is the subtle part. It only runs when GuardFactory.isRemoteGuardEnabled(). The WrongWordTracker is built lazily on the first rejection. Its candidate languages come from the cached game configs, the device LocaleList and the supported dictionaryLanguages. For each candidate, a WordValidator is created once and cached in a map. A null validator simply counts as no match. The tracker decides when enough evidence exists; per its comment, that is the second word valid in one language. Once it names a language, I lock the tracker so the prompt appears only once per game. The dialog goes through WelcomeActivity.submitGuard so it doesn't collide with other prompts. Accepting confirms the language, picks the player's most-used dictionary for it, clears the saved board, starts a new solo game at the same level and finishes this one. Declining records a continue.

Tests should pin down several things. A swipe fills the definition box from a stub server. Auto-definition after Droid's move happens only when the key is on. An unknown word gives the not-found text. The Options button opens settings with the "game" source, and turning the teacher on shows its button after returning. The second foreign word brings up exactly one prompt.